The text-field dialog builds its Cancel and OK buttons in its own inline lambda. Other dialogs (confirm actions, player artwork, sheets) need the same button behaviour, so this copy should go through the shared dialog rendering instead. Nothing the user sees should change. Cancel closes the dialog. OK is enabled only when the validator accepts the text, or always when validation is defaulted off. OK closes the dialog and hands the text to onDone.

Today the buttons lambda composes two text buttons through f_2.C. The first is Cancel, bound to onDismiss with the grid-menu label. The second is OK, whose enabled flag is true when bit 128 of defaults is set, or otherwise whatever isInputValid returns for the current text. Its click calls onDismiss and then onDone with the field's text read from textState. This logic is private to the dialog, while the shared renderer in T3 is meant to serve several dialog kinds. I'll construct that renderer in its text-field kind instead of keeping a second copy. I'll pass it onDismiss, the validator, the text state value and onDone. When bit 128 is set I substitute a validator that always returns TRUE. That keeps the old short-circuit behaviour, where isInputValid is never consulted, so the renderer doesn't need to know about defaults.

One edge case needs a look. The old lambda read textState at composition and at click time, whereas I now hand the renderer the state's value when the buttons are built. I need to confirm that the renderer, or the recomposition around it, still sees the latest text, both for the enabled check and for what onDone receives. Tests should pin down four things. Cancel only dismisses. OK is disabled for text the validator rejects. With bit 128 set, OK is enabled for any text. OK calls onDismiss before onDone and passes the text as typed.